The dashboard fragment declares its view-model state holders through an unclear lifecycle type, `androidx.lifecycle.Raw_2`, instead of the standard `MutableLiveData`. The code is hard to read and out of step with other fragments being moved to the named type. It should use `MutableLiveData` and keep its current behaviour.

At the moment `DashboardFragment2` stores `viewModel.saving` and `viewModel.savedRecord` in locals typed with the fully qualified `androidx.lifecycle.Raw_2`. It then pushes values into them: the boolean from the auto preference, and the `TabState` that `ChartMath.toState` builds from the mode preference. The type name tells a reader nothing. The same fix is going in elsewhere, in `ToolGridFragment`, `ChartFragment4` and the page classes, so it makes sense to bring this file in line. That means importing `androidx.lifecycle.MutableLiveData` and declaring both locals with it.

I am keeping the `Sa9dK` calls unchanged. Renaming methods is outside this change, and the fields on the view model probably need their declared type checked so the assignments still compile. Runtime behaviour should not change. A test should confirm that `saving` takes the stored auto value and that `savedRecord` takes the state mapped from the stored mode index.